The repository classes declare their return types with the opaque aliases `fi0.p_2` and `fi0.j_2`, and in one place `fi0.a_2`. Some files rename them on import to `m_2` and `i_2`. Anyone reading or calling `getWalletCards`, `getFund`, `observeWalletCards` and similar methods cannot tell from the signature whether they get a single result, a stream or a completion signal. These signatures should use the standard RxJava 3 types directly. That makes the contracts readable, helps IDEs and reviewers, and lets callers chain the usual operators without guessing. The behaviour must stay exactly the same.

In the wallet repository, `getWalletCards`, `getFund`, `getFundName` and the save-card method all return `p_2<...>`. `observeWalletCards` returns `j_2<...>`. `getWalletCards` builds its value with `p_2.fromObservable(...)`, choosing the query flow according to `refresh`, and `observeWalletCards` calls `.toObservable()` and then `observeOn(AndroidSchedulers.mainThread())`. That factory, the conversion and the fact that `AndroidSchedulers` already comes from the rxjava3 package strongly suggest `p_2` is rxjava3's `Single` and `j_2` is its `Observable`. Elsewhere, `a_2` is used with `.ignoreElement()`, which points to `Completable`. The names carry no meaning on their own, and that is the whole problem.

I'll swap the `fi0` imports for `io.reactivex.rxjava3.core.Single` and `Observable` and update each signature and the `fromObservable` call. The query construction, cache-policy branching, `!!` extraction and scheduler stay as they are. I'm not adding typealiases, because that would just move the obscurity somewhere else.

The `FundInfoProvider` interface has to change in the same pass, because the `getWalletCards` override must still match it. The same treatment applies to the question, business and podcast composer files, including the `m_2` and `i_2` aliased imports and `Completable` for `reportQuestion` and `submitQuestionAction`. Other implementers or callers of `FundInfoProvider` still need a look so they compile. If `fi0.p_2` turns out not to be identical to `Single`, call sites that depend on it would break, so compiling the whole project is the real check. A test should confirm that `getWalletCards` with `refresh` true and false still emits the extracted `RangeResult`. It should also confirm that `observeWalletCards` still delivers on the main thread.